When a user report submission is cancelled, for example because the screen is closed while the report is still posting, the reporting state is set to failed. Cancellation should not be treated as a failure. It should propagate normally, and only real errors should show the failed state.

The submitter runs the report inside a coroutine. It calls postReport on the user repository (cast to UserDataRepository) and then updates reportingState to CompleteState. A catch on Throwable turns any exception into FailedState. In Kotlin coroutines, cancellation arrives as a CancellationException thrown at a suspension point such as postReport. The broad catch therefore swallows it. The coroutine then writes a FailedState even though nothing actually failed, and the cancellation does not propagate the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that simply rethrows it. I prefer this to narrowing the general catch to specific exception types, because any unexpected error should still end in FailedState. A test should cancel the scope while postReport is suspended and check that reportingState never becomes FailedState. It should also check that a normal thrown error still produces FailedState.